When no app on the device can open market: links, tapping the cross-promo banner leaves the dialog stuck on screen and the tap fails with an error. The tap should still close the dialog, even if the store page cannot open, so users are never trapped.

In DialogButtonListener.onClick, the code calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI, built from CrossPromoMainActivity.getFcmPackageName. Only after that does it call dialog.dismiss(). Even the comment there admits that with no handler for market: links, startActivity throws and the dialog is not dismissed. On devices without a store app, the exception ends the click before the dismiss runs.

I will catch ActivityNotFoundException around startActivity only, print it, and let dialog.dismiss() and the analytics block run as before. This keeps the behaviour the same when a store exists. I considered checking resolveActivity first, but catching is simpler and also covers races. I also considered a fallback to a web link, but that is more than the task asks for. The comment needs updating to match.

In CrossPromoMainActivityTest, I will enable checkActivities(true) on the shadow application so unresolved intents throw. Then I click R.id.image on the latest dialog and assert it is no longer showing.